The total deduction screen's binding code does not compile. It reads `binding.isPreLogin` to pick the 80D limit and the result key, and it writes `TaxEstimatorDataSupporter.totalDeductions`, but those members do not exist under those names. Validation and saving should run against the fragment's real pre-login flag and the supporter's actual total-deductions field, so the pre-login and post-login flows both build and behave correctly.

The binding code for this screen reaches into the fragment through `binding`. In two places it uses `isPreLogin`: once to choose the 80D limit by taxpayer type, and once to choose between "result_itr_calculator" and "result_itr_estimator" for the fragment result. The fragment `TCETotaldeduction` exposes `var preLogin: Boolean`, not `isPreLogin`, so both reads need to use `preLogin`. The sibling TDS/TCS binding has the same mix-up and gets the same rename. The save path assigns the merged total to `TaxEstimatorDataSupporter.totalDeductions`. That is probably meant to be `totalDeductionsData`, but I still need to check the supporter's declaration. I prefer renaming the accesses over adding an `isPreLogin` alias on the fragment, because the other fragments also use `preLogin`.

I also need to make `totalDeductions` and `otherDeductions` public on the fragment, since the binding code reads fragment state from outside the class. A test should check three things. First, the result key is "result_itr_calculator" before login and "result_itr_estimator" after. Second, the 80D check uses 100000 for INDIVIDUAL and 50000 for HUF only when `preLogin` is true. Third, the merged total lands in the supporter's total-deductions field.